The Deployments view, like the other Enterprise-only views, shows its "available in Enterprise edition" notice through an older message widget that looks different from the app's other notices. The notice should look the same as every other informational message in the UI, while the view behaves as before.

In the DeploymentsView constructor, when LicenseCatalog.INSTANCE.isEnterprise() is false, it builds a MessageLabel with "Deployments feature is available in Enterprise edition" and returns early. The toolbar, tables and subscriptions are never created, and the fields stay null. The problem is that several widgets do the same job. MessageLabel in the common package, HintMessage, and the newer MessagePanel in common.widgets each render a message, so notices look inconsistent. I'm moving every call site to MessagePanel rather than keeping MessageLabel as a thin wrapper, because one widget is easier to keep consistent and MessageLabel can probably be retired later.

MessagePanel takes the same parent and text arguments, so I only change the import and the constructor call. The message text, the early return and the null fields stay as they are. The same swap is needed in the other gated views, and ListViewsWidget's hint should move too. Before deleting MessageLabel, I still need to check that nothing else uses it. A test should pin down that, without Enterprise, the view shows exactly this text and builds no toolbar or tables.